The radio player's buffering check is named `isPrepared`, yet it returns true while the stream is still buffering, which is the opposite of what the name says. Callers in the radio browser screen read backwards and are easy to misuse. Rename it so the name matches the behaviour.

In `RadioMgr`, `isPrepared()` returns `mp != null && preparing`. That is true only during buffering, from play until the player reports prepared. The class comment already calls this "buffering (isPrepared)". In `VoaRadioBrowserActivity`, the play-button handler uses this check to show "正在缓存，请等待" and "正在缓冲", and so does the status-update branch that sets "正在缓冲...". The logic there is right, but a reader would expect `isPrepared` to mean the stream is ready. I want to rename the method to `isPreparing` and leave its body unchanged. Inverting the body to fit the old name is not an option, because every caller and the test expect it to be true during buffering.

Behaviour stays the same. The two activity call sites, the javadoc mention in `RadioMgr`, and the activity test's assertion right after `play.performClick()` all need to be updated. Other callers in the project probably exist and still need a search so nothing breaks. The test should keep checking that `isPreparing()` is true right after play is clicked and that `isPlaying()` is true after idling.